The public vehicle interface exposes two names with an unexplained "2" suffix: the connect method `searchAndConnect2` and the device-state enum `DeviceState2`. There is no version without the suffix, so the naming only confuses callers. These are part of the public API, so the interface should present clean, unsuffixed names that clients call directly.

`VehicleInterface` declares `searchAndConnect2()` and `enum DeviceState2`, and its listener callback `updateDeviceStatus` takes a `DeviceState2`. There is no unsuffixed counterpart, so the "2" carries no meaning. I am renaming them to `searchAndConnect` and `DeviceState`. I considered keeping the old names as deprecated aliases, but that would keep the noise in a small API with few callers. A plain rename keeps behaviour unchanged: the mapping in `mapDeviceStatus` and `getDeviceState`, and the connect logic under `SyncLock.LOCK`, all stay the same. Only the names change.

Because this is an interface, every implementer and caller has to move in the same step or the build breaks. That covers `VehicleInterfaceImpl`, `SorcManager`'s listener and connect call, `ReportInterfaceStatusEvent`, the class javadoc link, and both test classes. In this jobs test, `connect()`, the failed-grant test and the empty `updateDeviceStatus` override need the new names. Anything else that still uses the old identifiers should be checked. No new test is needed. The existing tests already pin the behaviour, including the expected device-state sequence in the rules test.